The winner ticker misbehaves after its data changes. If it first gets one winner or none, it never starts rotating, even after a later update brings in several. When it switches from real winners to the empty state, the placeholder rows get appended to the old winners instead of replacing them. Updates should always show the right rows and keep rotation running whenever there is more than one row.

Today the update method creates the `NoneLeakHandler` and calls `startAutoScroll()` only on the first call, when `noneHandler` is still null. `startAutoScroll()` returns early when `context` or `noneHandler` is null or when `winners.size <= 1`. Each tick re-posts itself, so that early return is the loop's only exit. So if the first data has one row or fewer, the loop exits at once and nothing restarts it. Later calls only swap the data.

There is a second problem in the empty branch. It adds placeholder `RankingEntity` rows to `this.winners` without clearing it first. If that list still holds previous winners, the placeholders are appended to them. It may even be the caller's own list, since non-empty updates assign `_winners` directly. I will give the empty branch a fresh `mutableListOf()` before adding the placeholders.

For the loop, restarting `startAutoScroll()` on every update would post a second runnable while one is already running and double the scroll speed. So I will keep an `isLooping` flag instead. It is set true when a tick is scheduled and false on the early exit. An update restarts the loop only when the handler exists and the loop is not running. The first-call path stays as it is.

Tests should cover three cases. One winner followed by several winners should start scrolling. Repeated non-empty updates should keep a single loop. An empty update after real winners should show only the placeholders and leave the caller's list untouched.